The video-preview rename task still points at the old view interface and the callback class nested inside the presenter. The rest of the preview code has moved off both. The task needs to use the same view contract and callback type so rename results keep reaching the presenter.

Right now `LoadVideoPreviewTask` takes the context from `this.view.getContext()`, so the view must be non-null. It then calls `MediaUtils.renameDownloadedFile` with the file id, the URL and a `DownloadTaskVideoPreviewPresenter.PreviewCallback` wrapping the presenter. The view type comes from `views.DownloadTaskVideoPreviewView`. Elsewhere, the runnables that act on the rename outcome now cast their target to the top-level `com.drasavik.main.ui.presenter.PreviewCallback`. `PasscodeTimerTask` does this and then calls `showNameExists()`, and `h_2` does it and calls `reloadTask()`. Both read `presenter.view` as `contract.DownloadTaskVideoPreviewView`. If this task keeps building the nested callback, those casts probably fail at runtime, or the build breaks once the nested class is gone.

So I switch the import to `contract.DownloadTaskVideoPreviewView` and build the top-level `PreviewCallback`. I write it fully qualified rather than importing it, which keeps it clearly apart from the presenter import that stays. The other call arguments and the null-view assumption stay as they are. A test should check that `renameDownloadedFile` receives a `PreviewCallback` whose `presenter` is the task's presenter, and that the follow-up runnables can cast it without error.